The delivery report handler broadcasts a changed message with a bare literal 2 as its type. Readers have to rely on a comment to know this means the sent folder. The code should name the framework's sent-message type directly, matching how the rest of the send-tracking code is being cleaned up.

Today DeliveryUpdateTask writes the delivery status to the provider and looks up the address and thread via MmsNotifications.getSmsAddressAndThread. It then calls MessageBroadcaster.broadcastMessageChanged with the type hardcoded as 2, and a comment explains that delivery reports only follow sent messages. The value is correct, since Telephony.Sms.MESSAGE_TYPE_SENT is 2, but the literal is opaque. It also drifts from the sibling code in PartResultTask and SmsSender, which I am moving onto the Telephony.Sms constants at the same time. I considered putting a shared local constant in the tracker package. I rejected it because the framework already names this value, and the other files use the Telephony constants directly.

Behaviour should not change. The null fallbacks for address and thread id (null and -1L) stay as they are. Telephony probably needs an import here unless it is already imported, and I still need to check that. No new test is really needed. A test that asserts a broadcast type of MESSAGE_TYPE_SENT on a delivery update would pin this down.